User search results misbehave in three ways. Nickname highlighting fails when the typed keyword has uppercase letters. Rows sometimes show a stale name when there is no text or no keyword. The "focused" label on already-followed users stays tappable as though it were still an accept button.

In the row binding of UserSearchFragment, the nickname highlight lowercases `text` but searches for the raw `keyword`. Any keyword with an uppercase letter never matches, so no red span is applied. I'll lowercase both sides. Lowercasing keeps the same character count for ordinary names, so `pos + keyword.length()` still spans the match in the original text. When `text` or `keyword` is null, nothing sets `name` at all. Since these views are recycled, the row probably keeps a previous item's name. I'll add an else branch that sets `name` to `text`.

In the accept button branch for already-followed users, the text and colours change but the click listener from an earlier bind stays attached. A recycled "focused" button can therefore still fire the follow action. Clearing the listener there fixes this without restructuring the branch. Tests should cover a mixed-case keyword getting highlighted, a null keyword replacing a stale name, and a focused button doing nothing on click after recycling.